The parameters of WindowInsetsHelper.computeInsets are named rect and rect2, so callers cannot tell which Rect is the in/out system insets and which one receives the local insets. The parameters should carry descriptive names, and the comments should match them. Behavior must not change.

computeInsets takes two Rects. The first one seeds a WindowInsets.Builder through Insets.of. It is then overwritten with the left, top, right and bottom of the system window insets that view.computeSystemWindowInsets returns. The second one is passed straight to computeSystemWindowInsets, which writes the local insets into it. The names rect and rect2 say none of this, and the existing comments have to spell it out. That is why the method is easy to misuse, for example by swapping the arguments. I'll rename them to insets and localInsets and update both comments to refer to those names.

This is a rename only. I'm keeping the parameter order, the types and the static signature as they are, so no callers need to change. I'm also not splitting the in/out parameter into a return value, because that would change the API. The logic stays the same, so existing behavior tests still apply. The only thing worth confirming is that a call still writes the computed system insets back into the first argument and fills the second.